When the restore-metrics Groovy script is generated for a project whose base path contains a dollar sign or backslash, the build fails or the path is injected wrongly. The base path should always appear in the generated script exactly as written.

Right now RestoreMetricsReporter reads the maven-inject-restore-metrics.groovy resource and calls replaceAll on a matcher from baseDirPattern. The replacement is the base path after PathUtils.toUnixSeparators. replaceAll reads its replacement string as a template: "$" starts a group reference and "\" escapes the next character. A directory name with a "$" in it then throws, or pulls in group text. Backslashes that survive the separator conversion, such as literal ones in a name on a Unix filesystem, get dropped. The comment above the call already shows the path is meant to go in literally.

The fix is to pass the converted path through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. That is simpler than swapping to String.replace, because the pattern is probably a real regex and should stay one. A test should use a base path containing "$" and "\" and check that the generated script holds it unchanged.